In CameraSource's size-selection code there is an unused local `context`, and the scanner state is held in a variable named `source`. In a class called CameraSource, that name suggests a camera source. This is a cleanup with no behaviour change: drop the dead variable and give the state variable a clearer name, so the logic reads honestly.

The method gets the camera parameters and then copies `this.context` into a local `context`. Nothing in the hunk reads that local, and my reading is that the rest of the method doesn't either, but I will confirm that before deleting it. It next puts `this.sizeSettings`, a BaseScannerState, into a local named `source`. That name is confusing inside CameraSource, where "source" already means the camera source. The stored preview size and stored picture size are both read through that variable. The comment says stored sizes are used only when both are present and both parse, and any failure falls back to automatic selection.

I plan to remove the unused `context` local and rename `source` to `settings`. That matches the field it comes from and describes what it holds. Both getPreviewSize and getPictureSize calls must switch to the new name. Control flow, the null checks and the parsing stay exactly as they are. Since behaviour doesn't change, existing tests should pass untouched. The behaviour worth pinning down is still the both-present-and-parseable path versus the fallback.